The store locator map has two problems. First, if search results arrive before the Google map is ready, the map never shows them: no markers are drawn and the progress indicator keeps spinning. The results should appear as soon as the map becomes ready. Second, the logic that picks the nearest store adds distances together instead of tracking the smallest one. As a result, the wrong store can be chosen as the anchor when no search location is given. The map should reliably show results and center on the actual nearest store.

Right now showResult stores the results in mResults and calls setUpMapIfNeeded unless the results are null or empty or the map is already initialized. setUpMapIfNeeded does nothing while mShopsMap is null, and onMapReady only assigns mShopsMap. So results that arrive early are kept but never drawn, and because hideProgress is never reached, the progress bar stays up. The fix is to remember the searchLocation and the isResultNearestStore flag in fields next to mResults. Then, in onMapReady, if the fragment isn't detached, results are present and alreadyInitialize is false, I call setUpMapIfNeeded with the saved values. I prefer this to queueing a callback or retrying, because it reuses the same guard showResult already applies. The alreadyInitialize check keeps the two paths from drawing twice if results show up after the map is ready. The comment on setUpMapIfNeeded also needs updating to describe the new flow.

In the loop that picks the closest store, distance starts at zero, and the first nonzero distance seeds it. After that, any shop whose distance is at or below it triggers distance += shop.getDistance(). That makes distance a running sum, not a minimum, so later, farther stores can pass the test. When searchLocation is null, the anchor then ends up on the wrong marker. The fix is to assign distance = shop.getDistance(), so it tracks the minimum. With <=, ties still move the anchor to the later store. A store at zero distance keeps reseeding distance, and I'm leaving that behavior alone.

Tests should check two things. When the results are delivered before onMapReady, the markers appear and the progress bar hides once the map is ready. When searchLocation is null, the anchor lands on the store with the smallest distance, including cases where a nearer store comes after a farther one.